Every sentence the reader speaks is written to a temporary .wav file, and those files stay on disk after playback stops or the reader is closed. They are only marked for deletion when the JVM exits, which an app process rarely does cleanly, so they pile up in storage. When playback is stopped, for example because the reader closes, the sound files for that session should be gone. Stopping also needs to hold up while sentences are still being prepared or finishing, without players being touched from two places at once.

At the moment, the write path builds a temp file per sentence with File.createTempFile, writes a WAV header and the bytes, and calls tempFile.deleteOnExit(). It then opens a FileInputStream, hands its descriptor to a new MediaPlayer and prepares it. Nothing else ever deletes the file. stopAll() only resets taskId, stops and releases the queued players, nulls the array and clears isPlaying. deleteOnExit is not enough on Android, because the process is usually killed rather than exiting normally. So every read-aloud session probably leaves its sentence files behind.

I want TtsPlayer to remember each temp file it creates, adding it right after createTempFile, and I want stopAll() to delete and forget all of them. stopAll() looks like the right place because it already ends a session. I still need to check that closing the reader actually reaches stopAll() on the way down. I could try to delete each file as soon as its player has read it, but that would spread file handling across the callbacks. One sweep at stop time is simpler to reason about. I'll also close the FileInputStream straight after setDataSource, since the player has the descriptor by then and the stream would otherwise be left open.

The loop in stopAll() deletes and removes entries while iterating. The collection must allow removal during iteration, or it will throw. It also has to tolerate the write path adding to it from another thread, so I'll use a concurrent list. Ordering matters as well. The players are stopped and released first, and only then are the files deleted, so no live player still depends on a file that is gone.

While I'm here, playerQueue has a race. stopAll() is synchronized on the instance, but the write path checks playerQueue.isEmpty(), calls getLast() and offerLast(), and the completion listener calls pollFirst() and peek(), all without any lock. A stop that lands mid-write, or a completion firing while a new sentence is queued, can see the deque change between a check and its use. I'll guard every access to playerQueue with synchronized (playerQueue): the drain in stopAll(), the start/chain/enqueue block in the writer, and the release/advance block in the completion listener. Locking on the queue rather than on this keeps the lock narrow. It also avoids holding the player's monitor across listener callbacks.

Some behaviour has to stay the same. The taskId == this.taskId checks still decide whether a stale write may start playback, chain via setNextMediaPlayer, or enqueue. With the lock around them, a write that passes the check can't have the queue drained under it halfway through. The first sentence still starts only when the queue is empty. The completion listener still reports onSentenceStart for the next index, or onFinished(true) after the last one, and then releases the head and applies playback params to the new head.

A test should pin down the user-visible promise. It opens a book, taps play and waits until a couple of sentences have been spoken. It then snapshots the files the player is tracking and asserts there is at least one, so the check isn't vacuous. Next it drives the activity through pause, stop and destroy, and asserts that none of those files still exist. That means the test needs package-level access to the tracked list on the TtsPlayer instance.